The accessors on the result of the path history command have confusing names. `getRange()` returns the final file's contents, `getNote(i)` returns the path a line came from, `getOrder(i)` returns the line number in that source, and `getRefName()` returns the path being blamed. Callers have to guess what each one means, and the names mislead anyone writing blame tooling. The accessors should say what they return: the result contents, the source path, the source line and the result path. Behaviour should stay the same.

The command's cursor already attributes each line to the commit that last changed it. It exposes the commit, author and committer for each line. The rest of what it exposes has unhelpful names. `getRange()` is the list of lines in the blamed file. `getNote(i)` gives the path the line was taken from, which the test expects to be "a.txt". `getOrder(i)` gives that line's position in the source; for line 2 it gives 2. `getRefName()` gives the path of the blamed result. None of these names tell a caller what they get, and "range" also clashes with `setStartCommitRange` and `isRangeLoaded`, which mean something else.

I plan to rename the four methods so they read as a result/source pair: `getResultContents`, `getSourcePath(i)`, `getSourceLine(i)` and `getResultPath`. Keeping deprecated aliases is an option, but the old names are actively misleading, so a clean rename seems better as long as every caller is updated. I still need to check the cursor class and any other callers in the project. The return types should probably stay as they are, so the test comparisons still hold. `getCommit`, `getAuthor` and `getCommitter` keep their names.

The test should pin down that the meaning is unchanged. The full call gives 4 result lines. A start commit of `second` gives 3. The forward range from `first` to `third` gives 3. Each line's source path is "a.txt", and line 2's source line is 2. Stepwise loading must match the whole result for both commit and source line over lines 0 through 3, and `advance()` must still end with -1.